The handler in FormTypeDetailActivity that reads a JSON reply with "state", "msg" and "data" uses locals named state2, msg2 and data2. These names sit beside state, msg and data but say nothing about what they hold. The state2 element in particular is easy to mistake for the int state it fills. Readers have to trace each one back to work out which is the raw JsonElement and which is the extracted value. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the dialogs, toasts, login-timeout handling and form opening.

In this method, `state` is an int that defaults to 0. The element read from "state" is called state2, and it is only read when it is present and not JSON null. The string taken from the "msg" element is msg2. It drives three outcomes. With state -1 it goes to showConfirmDialog and the method returns early. With state 0 it either triggers onExecuteResult("null") for the login-timeout text or is shown with ToastUtils.show. The string from "data" is data2. It is reassigned to the part after the last "|", then split on ";" and needs at least three parts. The "2" suffix tells the reader nothing. Worse, state2 is a JsonElement while state is an int, and msg2 and data2 are Strings while msg and data are JsonElements. A reader sees the numbering and expects the same type.

I am renaming these to describe their role: stateElement for the raw element, and msgText and dataText for the extracted strings. This keeps the existing pattern where the plain name is the JsonElement. I considered renaming msg and data instead, but that would touch more lines and break the existing pairing with state. I am not restructuring the parsing, because the comments document the current behaviour and this is only a readability change. Examples of that behaviour: a missing state counts as 0, trailing empty parts are dropped by split, and docCode is cut to its part after the last ",".

Every use of each old name has to move. That includes dataText being reassigned inside the "|" branch and then read again by the ";" check and split. Any use of data2 further down, such as extracting formId, formType and docCode from values, probably reads values rather than data2, but I should still check the rest of the method so none is left behind. There is no new logic to test. Existing behaviour checks are enough: a -1 state with a msg shows the dialog and stops, and "x|100;5;A1,A2" still opens form 100, type 5, with docCode A2.